Several variable and parameter names in the keyboard theme screen and the neighbouring screens are vague or misleading. Examples are a theme value called `sharedP`, callback parameters named `p0`, and a handler class whose name says "Pooling" though it polls. These names make the code harder to read and review. The wanted outcome is clearer, descriptive names with exactly the same behaviour.

In `initializeView` the stored keyboard theme is read from "pref_keyboard_theme_20140509" with a default of "3" and kept in `sharedP`. Any value other than "3" or "4" is written back as "3". The value then decides whether `rbLightTheme` or `rbDarkTheme` is checked. The name `sharedP` says where the value came from, not what it is, so I'm renaming it to `theme`. The ad failure callback's `p0` becomes `adError`, which matches the `adError` name the load-failure listener already uses elsewhere. This is a pure rename. The default, the normalisation to "3", and navigating to `navDirection` on a failed show all stay as they are.

The same cleanup applies to the sibling screens so the naming is consistent. There, `p0` becomes `adError` in the other ad callbacks. `SettingsPoolingHandler` becomes `SettingsPollingHandler`, `immHandler` becomes `inputMethodManager`, the `MaterialAlertDialogBuilder` variable becomes `ratingDialogBuilder`, and the native `AdLoader` builder and loader names are fixed. Any other references to the renamed handler class probably need updating too, so I'll search the project. Kotlin override parameter names don't affect dispatch, so no behaviour changes. Existing tests, if any, should pass unchanged. A check that an unknown stored theme still resets to "3" and checks light would confirm that.